The comment before the final write in the table renderer says the buffer is not cleared, so the hidden tableCount input and the script are written twice. That misleads readers and invites needless "fixes". The comment should describe what actually happens.

The renderer appends the hidden tableCount input and the output of addJavascript to sb, then calls writeAndFlush(sb). It then appends the closing body tag and a newline and writes again. The existing comment claims sb keeps its contents across that first call, so the second write would repeat the hidden input and script. My reading is that writeAndFlush empties the buffer after writing. If so, the second write carries only the closing tags and the comment is wrong. I still need to confirm that in writeAndFlush's definition before rewording the comment.

I am only correcting the comment, not the code. Adding an explicit clear of sb here is one option, but it would duplicate what writeAndFlush probably already does and would hide the real contract. Nothing else needs to change. A test could still check that the rendered output contains the tableCount hidden input exactly once and that it comes before the closing body tag.